The activity poller polls only once after it is scheduled and then stops, so data stops being collected. It should keep polling while it is active: at the ad-break interval inside an ad break, and at the upload interval outside one.

Right now `pollRunnable` is a lambda that launches `pollOnce()` in a throwaway `CoroutineScope`. That scope has an empty exception handler, and nothing reposts the runnable, so each post to `handler` gives exactly one poll. To repeat, the runnable has to post itself again. A Kotlin lambda cannot refer to itself through `this`, so I am turning it into an `object : Runnable`. After launching the poll, it checks `isActive` and calls `handler.postDelayed(this, ...)`. The delay comes from `zcConfigPolling.adBreakInterval` for `AdPlacement.INSIDE_AD_BREAK` and from `uploadInterval` for `OUTSIDE_AD_BREAK`, with seconds converted to milliseconds. Any other placement does not reschedule.

I reschedule inside `run()` rather than at the end of the coroutine. A `pollOnce` that throws is swallowed by the empty handler, and the cadence should survive that. The catch is that a slow poll can overlap the next one. `cleanup()` probably needs to call `handler.removeCallbacks(pollRunnable)` and clear `isActive`; that still needs a look. Tests with a controllable looper should check three things: repeated polls at each interval, no repost once `isActive` is false, and no repost for other placement types.